The phone login screen shows a static app logo thumbnail at 160 by 120 dp between the login form and the disclaimer. For the government exam flow it should instead show a live camera preview at that size, so candidates can be monitored from the login step onward.

Right now LoginWithPhoneScreen renders the form with onContinueClicked wired to viewModel::validateAndLogin. Below it sits AuthImages.thumbnailImage, padded 16.dp and sized to DpSize(160.dp, 120.dp), and a comment says it mirrors LoginLogo in the other login screen. That image is purely decorative. The exam flow needs the candidate visible on camera, so I want a live preview in that spot. I'll use CameraMonitorComposable and drop the AuthImages import along with the stale comment.

I keep the 16.dp padding in the modifier but pass the size as a separate previewSize argument rather than Modifier.size. The composable probably needs the dimensions to configure the preview surface, so it should own them. Camera permission and lifecycle binding probably happen inside that composable, and I still need to confirm that it behaves reasonably when permission is denied. A UI test should check that the preview appears at 160 by 120 dp below the form and that the disclaimer links still render after it.